The pet list test that loads cats with a fetched key is flaky. It waits for the list to reach exactly 10 items right after the activity starts, but setup may already have let both pages arrive, leaving 11 items. The test should pass reliably while still checking page 1's replace behavior and the page-2 dedup and load-more rule.

Right now the test creates the activity and waits until the adapter holds 10 items, treating that as the state after page 1. Setup idles the looper, though, so the key fetch, page 1 and the follow-up page 2 can all complete before the test looks. When that happens the adapter already holds 11 items, and waiting for exactly 10 never succeeds. At the end, the test refreshes and waits for 10 and then 11, which just repeats the same sequence.

I'll reorder the test rather than try to stop the looper from racing ahead, since changing the shared setup could affect other tests. First I wait for the settled end state of 11 items and check that the app key from the key service was saved. Then I call onRefresh on the fragment, wait for 10, and run the page-1 check: load more stays on because 1 * 10 <= 12. After that come the page-2 append with the repeated 英国短毛猫 dropped, "德文卷毛猫" as the last name, and load more turned off. The trailing refresh block goes away because the middle of the test now covers it.